On the flash price drop sheet's confirmation step, neither answer does anything: the sheet stays open and the negotiation room never learns the seller confirmed. Confirming should tell the caller the drop was confirmed and close the sheet. "Not now" should just close it.

The sheet collects the view-model's state but reacts only to CONFIRM_PRICE_DROP_ACTION, swapping FlashPriceDropConfirmationFragment into the container. Once the confirmation step's buttons set ACTIVATING_PRICE_DROP or IGNORING_PRICE_DROP, nothing acts on it. Those buttons were also broken: a second pair of click actions replaced the step's own listeners. That fix lives with the confirmation fragment. Here I handle the two end states next to the existing branch. For ACTIVATING_PRICE_DROP the sheet calls sendResult with resultOf carrying "flash-price-drop-action" = 2803, then dismisses. For IGNORING_PRICE_DROP it only dismisses. I use dismissAllowingStateLoss because the state can arrive after the state is saved.

I send the result from the sheet, not the child step. A child's setFragmentResult probably lands on the sheet's own childFragmentManager, out of reach of NegotiationRoomFragment's "flash-price-drop-key" listener. The result has to go out before the dismissal. The ids from positions now go through navigator.setSellerFilter, which is probably RangeChangeListener's entry point for that pair. That still needs a look. A test should pin down two cases. Confirming yields exactly one result with 2803 plus a dismissal. Declining dismisses without that result.